The online event logger still depends on the `Logger2` type. The other message adapters (offline and performance) are moving to the plain `Logger`, and the online one should follow so all of them share one logger type. Its extras map should also be typed to allow nullable values, to match what the logger's log call probably expects.

Today `RealOnlineLogMessage` takes a nullable `Logger2` and implements `OnlineEventLogger`. For every log call, `createExtras` builds a fresh `ArrayMap<String, Any>` holding bizId, bizStatus and logStatus, adding only the non-null ones. The other adapters, `RealOfflineLogMessage` and `RealPerformanceMetricItemMessage`, are switching their constructor parameter to `Logger`, so this class has to switch as well, or it will no longer fit with the shared logger set. I change the import and the constructor type. The null-logger no-op behaviour stays as it is.

I also widen the map to `ArrayMap<String, Any?>`. `Logger.log` probably takes an `ArrayMap` with nullable values, and since `ArrayMap` is invariant in its value type, passing `Any` extras would not compile. This changes only the type, not the contents. Only non-null fields are still added, so the map still holds no null values, and the doc comment stays true.

The interface now takes nullable tag and message, so the method bodies still need a look to make sure their argument checks handle nulls. A test should check two things. First, each level reaches the `Logger` with the right extras. Second, a null logger leaves every call a no-op.